The set-editing dialog for a routine exercise, and the other dialog fragments with it, do not work as AndroidX dialog fragments. They extend a base class named d_2 and override methods such as H0, L0, B0 and d1, whose meaning is unclear. Arguments, views, dialog setup and saved state depend on those overrides being called. I want these fragments to use the standard DialogFragment API so they build, show, close and save state as expected. The first "add set" on an empty list must also work, giving a blank row instead of failing.

Right now TrainingLogFragment extends d_2 and reaches the framework only through short opaque calls. o2() closes the dialog, r2() fetches the Dialog, D() reads arguments, U1 sets them, y() and F() stand for the activity and context, U() for the parent fragment, and i0 for string formatting. Its lifecycle work sits in H0, L0, B0 and d1. Reading arguments, building the rows, sizing the dialog and saving the edited rows all live there. Unless those names line up with real AndroidX callbacks, none of that work is wired into the lifecycle.

I'll switch the base class to androidx.fragment.app.DialogFragment and use the standard names. H0 becomes onCreate, L0 becomes onCreateView, B0 becomes onActivityCreated and d1 becomes onSaveInstanceState. The helper calls become dismiss(), getDialog(), getArguments(), setArguments, getActivity(), getContext(), getParentFragment() and getString. The comments that refer to d1 will refer to onSaveInstanceState instead. I could add a thin adapter base class that keeps the short names, but that keeps the code unreadable and ties it to a type nobody else uses. The renamed overrides are what the framework actually calls. PopulateSetsDialogFragment, MeasurementEditFragment and AddExercisesFragment get the same treatment, because they share the base class and the same call style. TrainingLogFragment casts getParentFragment() to PopulateSetsDialogFragment and calls closeDialog on it, so that one has to compile against the new base too.

While doing this, a few references need to be pointed at the types the project actually uses. The host cast in finishWithResult becomes RoutineSectionListener, which still offers onRoutineSectionChanged. The equality helper becomes CollectionUtils.areEqual. The discard prompt's negative button uses PredefinedSetsDialogClickListener.

Some listener wiring looks crossed. The add-set button gets PredefinedSetsEditClickListener and the title info button gets PredefinedSetsInfoClickListener. scheduleScrollToBottom posts PredefinedSetsUpdateRunnable while scheduleScrollAfterTransition posts PredefinedSetsDelayedRunnable. I'll give the add-set button the info listener and the info button the edit listener, and swap the two runnables. Before committing I still need to read those classes' bodies to confirm each one does what its new slot expects.

There is one real edge case in addLogFromLastValues. It passes getCurrentFieldValues2() straight into CollectionUtils.last, and the comment assumes that returns null when there are no rows. On the very first add the list is empty, and last may well fail there instead of returning null. I'll check for an empty list first and treat that as "no previous values", so the first row starts blank. Other nulls still reach the same fallback to a new TrainingLog. The saveNewExercise guard already rejects an empty list with a toast, so that path stays as it is. setupDialog's null-dialog early return should keep working with getDialog(), because the fragment can be embedded rather than shown as a dialog.

For tests, I want these pinned down. Opening the dialog in create mode and in edit mode reads the right ids, and edit mode replaces the section and exercise ids from the stored record. The first add-set on an empty list gives a blank "Set 1" row, and later adds copy the last row. Rotating keeps the edited rows through onSaveInstanceState and restoreState. Closing with changes shows the discard prompt, and closing without changes dismisses. Saving notifies a RoutineSectionListener host, closes a PopulateSetsDialogFragment parent, and then dismisses. The info and add-set buttons should each do their own job.